The brand-selection counter in the story editor shows the selection limit as a hard-coded 5, as in "(3/5)". If the allowed maximum number of brands changes, the label will show the wrong denominator. The counter should always display the real configured maximum.

Right now the count label is built in two places. One is the update path that swaps in the new selectList and calls dispatchUpdatesTo. The other is notifyDataSetChanged. Both format "(size/5)" with the 5 typed inline. The comment above the first spot even says the literal matches MAX_BRAND_COUNT. That is the real problem. Nothing ties the displayed limit to the value that actually caps selection, so changing the cap leaves a stale "/5" on screen.

The fix is to interpolate MAX_BRAND_COUNT into both strings. I'll also drop the part of the comment that explains the literal, keeping only the "(3/5)" example. I'm reusing the existing constant rather than passing a limit in from outside, because the comment already names it as the source of truth. I still need to check that MAX_BRAND_COUNT resolves in this class's scope, and whether it is declared locally or imported. A test should confirm that after both an update and notifyDataSetChanged, brandSelectNumber reads "(n/MAX_BRAND_COUNT)", including n = 0.